Several routines in the game canvas are hard to follow. Local variables and parameters have names that do not describe what they hold. For example, a sprite state is called a ship, a style set is called li, and the score window's arguments are called whatIWon, choice and musicVol, although they are a message id, a scroll interval and a style. There are also leftover debug string builders whose results are thrown away, and an unused local. I want the code to read truthfully and carry no dead statements. Runtime behaviour, and especially the saved game byte layout, must not change.

The canvas saves and restores game state field by field through DataOutputStream and DataInputStream. It also turns pending flag bits into message windows and drives deferred window loading. Throughout this code the local names mislead. The loop over gameData.skills binds each SpriteState to a variable called ship. The loop over gameData.units binds a StyleSet to li. openScoreWindow takes whatIWon, choice and musicVol, but it only forwards them to ActionScreen.open. postCommand builds them from an achIds table and locals named type and arg. onCustomEvent switches on a parameter called param and keeps the window it tears down or loads in a variable called popup. The saveFailed branch uses popup2 for whatever currently sits in frontObject.

There is also dead code. loadGameState, saveGameState, setScreen and the default branch of the deferred-window switch each build a StringBuffer message, call toString, and discard the result. onStart declares an int verCheck and never uses it. The 1005 and 1006 cases assign a new PopupMenu to a temporary only to return it on the next line. None of this changes behaviour, but it makes a reader think something is logged or checked when nothing is.

My plan is purely local. I rename variables and parameters to match their roles: the flag-to-window path uses messageIds, messageId, style and scrollInterval. The openScoreWindow parameters become textId, scrollInterval and style, and the captured screen becomes messageScreen. onCustomEvent's argument becomes eventId, its window local becomes window, and the frontObject drain variable becomes front. The debug builders, verCheck and the two temporaries go away. I also update the comments that mention the old names: the messageIds table description, the bit-8 worked example and the "Only eventId 2" doc line. That way the prose matches the code. I will not restructure the serialization, for example by moving the per-sprite block into a method on SpriteState. The comments stress that save and load must stay in exact lockstep, and a rename keeps that risk at zero. The argument order into openScoreWindow stays the same: id first, then the value that is 32 or -1, then the value that is 0, 2 or -1. I still want to confirm that ActionScreen.open really treats those positions as text id, scroll interval and style, so the new names are accurate.

One edge case deserves thought. The removed loadGameState builder read gameData.score, so with a null gameData it would have thrown before the version test. onStart creates gameData just before calling loadGameState, and the version test that follows probably reads score anyway. So dropping the builder should not change any reachable path, but I will check the other callers of loadGameState. The comment in onStart about gameData needing to exist before loadGameState still holds because of that version test. The StringBuffer calls have no other side effects, and toString on them cannot fail.

Nothing outside this class should need to change. The renamed items are locals and parameters, and Java callers bind by position. The public method signatures of openScoreWindow, postCommand and onCustomEvent keep their types and arity.

For verification, a save followed by a load should round-trip every SpriteState and StyleSet field. The bytes written should be identical to those produced before the change, including the nested transform block and the one-byte booleans. A test on postCommand should show that a set bit 8 with a flag of at least 64 still ends in openScoreWindow(41, 32, 0), and that bits 29 to 31 pass -1 for both trailing arguments. Finally, setScreen and the deferred window load should still set currentWindow and reset itemIndex as before.